The distribution screen's view binding exposes its views under single-letter names (d, c, b, and a on the mesh info binding), so the code that sets the toolbar title, the scan card click and the mesh connect button is hard to read and easy to get wrong. The views should be referred to by descriptive names.

GarsaTixDistributionScreen's onViewCreated sets the title through binding.d, attaches ClickListener(this, 1) to binding.c, and wires the connect button of the included TdFoodMeshInfoBinding through b.a so it calls flowViewModel.showScanner(). Nothing in these names says which view is the toolbar title, the scan card or the connect button. The handlers that react to ConnectionStatus have the same problem with the mesh info's a, b, c and d. I'm renaming the binding fields to toolbarTitle, scanCardLayout, meshInfo and meshConnectBtn, and the mesh info's other views to meshManagerText, meshStatusText and meshConnectedIcon. Behaviour stays exactly the same.

Because binding field names come from the layout IDs, the layout XML probably has to change too. Every use has to move with it. That means ScreenActionHandler, which reads b, and ScreenStatusHandler. The personal-id screen still refers to its include as f, which probably needs a look as well. A build catches any reference I miss. A UI test should check three things: the title text, that the scan card click still fires, and that the connect button and the connected icon swap visibility with the connection status.